The login binding class refers to resources by raw integer IDs: the view ID map entries for the title and the login container, and the toast messages for an empty account, an empty password and a missing agreement. These literals are unreadable, and they silently point at the wrong resource or crash as soon as the resource table shifts after any resource is added or removed. The login screen's view lookups and validation toasts should follow the intended views and strings no matter how resource IDs are assigned at build time.

Today ActivityLoginBindingImpl fills its static viewIdMap with two bare integers mapped to binding indices 10 and 11. The login click handler calls getString with three more bare integers, for the empty phone check, the empty password check and the isAgreed check. Nothing ties those numbers to real resources. They are only right for one particular build of the resource table. Once aapt assigns IDs differently, the lookups find the wrong view or show the wrong text, or they throw Resources.NotFoundException. The fix is to use symbolic references: R.id.tv_login_title and R.id.ll_login for the map, and R.string.login_account_empty, R.string.password_empty and R.string.login_agree_tip for the toasts. This needs an import of com.sollenor.edu.R.

I could pull the numbers into named constants in this class. That would still hard-code values the build owns, so I'm not doing it. Referring to R keeps the compiler checking that each resource exists. The control flow stays as it is: the same checks in the same order, each showing a toast and breaking out. Only the resource references change. Before building I still need to confirm that those resource names actually exist in the layout and strings files. The same literal pattern also appears in the forget-password, change-phone, main and course-details bindings, so those get the same treatment, and password_empty is shared between screens.

For tests, I want an instrumentation check that the title and login container resolve through the binding. I also want tests that submitting with an empty account, then with an empty password, then without agreeing each show the matching string. Those should pass even after unrelated resources are added.